The hand-written view binding classes do not line up with the androidx data binding API. They tag root views with a project-local tag id, refer to the nested toolbar binding under a field name the base class probably no longer uses, and don't provide every member the framework base class expects. Bring these bindings in line with the library so they compile and register correctly with androidx.

DrawerBinding currently stores itself on the root view under an id from app.util.BindingTags. It also reaches the included toolbar binding through a field called toolbarBinding. It uses that field for setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. The sibling bindings have the same kind of mismatch: they call short, unclear method names like g, k, l and r where androidx's ViewDataBinding names them executeBindings, hasPendingBindings, invalidateAll and requestRebind. They also tag with library.BindingTags. The library looks up bindings from a view through androidx.databinding.library.R.id.dataBinding, so a private tag id leaves the binding unreachable through the normal lookup.

I'll switch the root tag to the androidx id and drop the BindingTags import. The nested binding is probably exposed as toolbar by DrawerMainBaseBinding, so every reference moves to that name and still follows this binding's lifecycle. ViewDataBinding declares setVariable and onFieldChange as abstract. I'll add both. These layouts have no variables or observable fields, so onFieldChange returns false. setVariable returns true, matching the other bindings; whether that return value is right for unknown ids still needs a look. The same edits apply across the other binding classes. A test should inflate the drawer and check that DataBindingUtil.getBinding on the root returns this instance. It should also check that invalidating this binding marks the toolbar binding pending.